Several generated data-binding implementation classes, including the birdman hint view binding, do not line up with the data-binding library API they extend. They override and call methods with unclear single-letter names (l, q, e, h, u, m) that the library's ViewDataBinding does not expose under those names, and they have no invalidateAll override. They should talk to the library through its real, named API, so the bindings compile against it and rebind correctly when invalidated.

Right now the birdman hint binding builds its bindings array by calling ViewDataBinding.l with the component, root, a length of 4 and sViewsWithIds. After its constructor sets mDirtyFlags to 0x1L it calls q(). Its overrides are e, h, u and m, and by their bodies these are clearly the execute, pending-check, set-variable and field-change hooks. What these names mean is unclear. They do not match the library's real method names, so the class cannot properly override or call into the base class. Nothing overrides invalidateAll either, so that path never resets the dirty flags the way this class expects.

I will use the library's real names: mapBindings, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. The library's mapBindings takes an extra included-layouts argument. This layout has no includes, so I pass null there, and the length of 4 and sViewsWithIds stay as they are. I will also add invalidateAll. Under the lock it sets mDirtyFlags to 0x1L, the same single bit the constructor sets, and then calls requestRebind. Using all ones, like the field initializer, would not match the constructor. The method bodies stay the same: executeBindings only clears the flags, setVariable returns variableSet, and onFieldChange returns false.

The same renaming has to happen in every sibling binding impl, such as the country code selector, filter vehicle, filter group, invoice and parked car image bindings. Other files that call these methods probably need a look too. A test should check three things. hasPendingBindings is true right after construction and after invalidateAll. It is false after executeBindings. Calling invalidateAll leads to requestRebind.